When the app is launched under Robolectric through the Launcher, there is no usable network. Downloads wait for a connected, validated network, and Robolectric's default network has no capabilities, so they never start. The launched app should behave as on a device, with the network up, so that download flows can be driven and tested end to end.

Today the Launcher's startup initialises WorkManager and binds the playback service, then starts MainActivity. Nothing touches connectivity. Robolectric's ConnectivityManager reports an active network whose capabilities are empty. The download path waits for a network, probably one with INTERNET and VALIDATED, so under the launcher it waits forever. I add a static connectNetwork that builds NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets these capabilities on connectivity.getActiveNetwork() via the ConnectivityManager shadow. I call it after initWorkManager and before bindPlayback, so the network is up before anything can enqueue a download.

I keep connectNetwork package-visible and static so tests can reuse it. LibraryJobsTest's new MainActivity setup calls Launcher.connectNetwork() before initialising WorkManager. This is better than faking a network in the download code itself, which would leak test concerns into production. A test should pin down that a download started from the episode page actually runs under Robolectric rather than sitting in a waiting state.